The Alipay payment flow names the same identifier three ways: orderId in the result handler, order_id in Manager, and outTradeNo in OrderQuery. It is really the product id. OrderQuery's constructor parameters are also labelled out of step with what Manager passes. The names should match what is actually sent, so the query code is no longer misleading, without changing behaviour.

Today PayResultHandler passes its orderId to Manager.doQuery on status 9000. Manager builds a key from that id, an underscore and channel, then calls new OrderQuery(serverUrl, appID, order_id, storage.userId, channel). OrderQuery declares its parameters as (queryUrl, productId, outTradeNo, appId, channel), so appID lands in a parameter called productId, the id in outTradeNo, and userId in appId. The request body still comes out as a1 = app id, a2 = the id, a3 = user id, only through wrongly named variables. I will rename the constructor parameters to (queryUrl, appId, productId, userId, channel) instead of reordering the arguments at the call site. That keeps Manager's call, and so a1/a2/a3, exactly as they are.

I will carry productId through onBought, queryFailed, the pendingQueries key and its javadoc, plus the handler field and comments. A test should pin down the unchanged request body fields, the key format (for example gold_2), and that onBought and queryFailed still receive the id passed to doQuery. Other users of PayResultHandler.orderId or the old constructor order still need a look.